In the agent order list, rows that scroll out and back in sometimes show stale data. Examples are a grey status colour or a changed income caption carried over from another order, or a leftover title, tag and self-operated badge. Every row should show only its own order's state.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, the switch on item.status sets the status label, and for codes 4 and 6 it also turns the title grey and changes the income caption. No path restores the defaults for other codes. A status with no label (for example 5) never writes the title at all. Likewise, the later block fills titleTv, tag and selfoperated only when its condition holds and has no else branch. A recycled row therefore keeps whatever the previous item left there.

I want to reset the defaults before the switch, but I don't want to hardcode a colour or caption that could drift from the layout. So on first bind I store the original text colours of title and the original text of inComeTxt as view tags. That uses R.id.status and R.id.income, which probably already exist in the ids; I need to check that they resolve. On every bind I restore both and clear the title. In the other block I add an else branch that clears titleTv and tag and hides selfoperated. A test should bind a status-4 item and then a status-1 item to the same holder, and assert the original colour and caption come back. It should also check that an unlabelled status leaves the title empty.